The add-device screens for DVD players, projectors, TVs and AVRs each build their button list with their own entity class. Every one of these classes takes the same constructor arguments: icon name, room ID, six address fields, a device type and a trailing string. This duplication means any change to how a button slot is modelled has to be made in several places, and the copies can drift apart. The DVD screen should use the same shared button entity as the other device screens. Its buttons, their order, their ButtonIDs and its saved-address behaviour must not change.

Right now the DVD fragment fills a list of SettingRoomVpDvdEntity with 19 entries. Each entry gets an "icon_tv_XX" icon name, the room ID converted from the Long argument through Integer.valueOf(position.toString()), six -1 placeholders, type 1 and an empty string. The comment above the list explains that the list index is the ButtonID. That is why the icons are deliberately out of numeric order, with 04..07, 34, 35 and 02 after 33, and why sorting them would remap saved buttons. The projector, TV and AVR fragments follow the same pattern with their own classes, and they differ only in icon names and type value (4, 0 and 5).

The cause is simple duplication. The per-device entity classes have the same shape and are used the same way. SettingRoomTvBoxOrIpTvEntity already has that constructor signature, so I move every device fragment onto it instead of keeping one near-identical class per device. A common base class or interface with the per-device classes as thin subclasses would also work. But nothing in these fragments uses a device-specific member, and the type argument already tells devices apart. A single concrete class is less code and gives nothing up.

In this file the change is mechanical. I swap the import, change the list's element type, and change the class named in each of the 19 constructor calls. I keep every argument exactly as it is: the icon names in their current order, the room ID conversion, the -1 fields, type 1 and the empty string. I also leave the variable name settingRoomVpDvdEntities alone, even though it now reads a little oddly. Renaming it would add churn without changing behaviour.

Order and count are the edge cases that matter. Saved rows are matched to slots by ButtonID, so the list must stay at 19 entries in the same sequence, giving valid ButtonIDs 0..18. The type must stay 1 because it has to match the query further down. The Integer.valueOf(position.toString()) conversion and the default of 0 for a missing "position" argument stay the same. I don't try to clean those up here. The saved-button list mList is still tbl_Tv and is cached in Hawk after the first database read, so that caching should be unaffected. I still need to check whether anything persists the entity objects themselves under their class name, because that would break when the class changes.

Other code has to follow. SettingVpDvDAdapter is still the adapter here, so its constructor and bind code probably need to take List<SettingRoomTvBoxOrIpTvEntity>. Further down, any code that copies addresses from tbl_Tv rows into list entries must use the shared class's accessors. I expect the names to match, but I need to confirm that. The projector, TV and AVR fragments and their adapters get the same treatment. Once nothing references the old per-device entity classes, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should build the DVD fragment's list for a given room position. It should check that there are 19 entries, that the icon names are in exactly the current order, and that every entry carries that room ID, -1 in all six address fields, type 1 and an empty string. It should also put a stored tbl_Tv row with a known ButtonID into the list and check that it lands on the same icon as before. Finally, it should confirm the adapter still binds the shared entity type without a cast error.